When a registration review flags a document, the driver has no way to send just that document again from the review screen. The repository can only upload a document by type for the driver's CPF. We need to re-upload a single flagged document by its review id, for either the pre-registration or a vehicle unit's registration, so drivers can fix rejections without restarting the flow.

Right now `uploadDocumento` does two things inline. It reads the Uri's bytes through the content resolver, using the resolved MIME type or "image/jpeg" as the fallback. It builds a "file" multipart part named after the Uri's last path segment. Then it calls `uploadDocumentoService.upload` with the session CPF, the `TipoDocumento` name and `nextDocumento`. The review upload screen needs the same file part, sent to two other endpoints that are keyed by the review document's id rather than by CPF and type. So I'll move the part-building into a private helper and add two thin repository calls, one for pre-registration and one for registration. Both take an id and a Uri.

This is better than adding flags to `uploadDocumento`, whose `tipoCarroceria`/`configuracaoId` parameters already go unused. The existing call keeps its behaviour. The `!!` on `openInputStream` still throws if the stream can't be opened, and that applies to the new paths too. The service needs matching `uploadPreCadastro`/`uploadCadastro` methods with an `{id}` path. `RevisarCadastroUploadViewModel` probably has to choose which one to call. Tests should check that each method posts the same file part with the right id, and that the original upload is unchanged.